ProviderTask.Tips reports the wrong protobuf descriptor: its getDescriptor and getDescriptorForType return the Tips type nested in a different message, so reflection, parsing and any descriptor-based code treat provider tips as the wrong type. Each Tips must report its own descriptor.

In ContentDescriptors, the name tipsDescriptor is bound to JobProto's CustomerTask_Tips descriptor. ProviderTask.Tips, in its static getDescriptor, its Builder's getDescriptor and the Builder's getDescriptorForType, returns that shared name, so a provider Tips claims to be a CustomerTask.Tips. ProductTask.Tips has the same fault. A single ambiguous "tips" name cannot serve three different nested messages.

Rather than rename tipsDescriptor, which CustomerTask probably still relies on, I give each nested Tips a qualified entry and point ProviderTask.Tips at providerTaskTipsDescriptor, which maps to the ProviderTask_Tips descriptor. ProductTask.Tips moves to its own productTaskTips entries in the same way. The field accessor table that ProviderTask.Tips uses still needs a look, because pairing a provider descriptor with a customer accessor table would fail when accessors are initialized. A test should check that ProviderTask.Tips.getDescriptor() has full name kp.job.ProviderTask.Tips and differs from the CustomerTask and ProductTask Tips descriptors.